Across the app's screens, including registration, toast durations and key codes are given as bare numbers. Every Toast.makeText call passes a literal 0 as the duration, and the register screen's key listener compares against the raw key code 66. These magic numbers are hard to read, easy to get wrong, and trigger lint warnings. Each call should say by name what it means, so a reader can see at a glance that a toast is short-lived and that the check is for the Enter key. The behaviour users see must not change.

In RegisterActivity, every toast passes 0 as the duration. That covers the empty-field checks for name, phone number, password and repeated password, the password-format and phone-format messages, the "注册成功！" success message, and the failure message taken from msg.obj in the handler. Separately, onKey tests keyCode == 66 before it touches the InputMethodManager. The code works, but a reader has to know that 0 means a short toast and 66 means Enter. Lint also flags the bare int duration, because makeText expects one of the duration constants.

The fix is to name things, not to change behaviour. Toast.LENGTH_SHORT has the value 0, so each duration argument becomes Toast.LENGTH_SHORT. KeyEvent.KEYCODE_ENTER is 66, so the onKey comparison uses that constant. KeyEvent is already imported, since onKey takes a KeyEvent parameter, and Toast is already in use, so this file needs no new imports. I could wrap the toasts in a small helper to cut the repetition, but that reaches further than this cleanup needs. Using the platform constants keeps each call site readable on its own and matches how the other screens are being updated.

The same replacement goes into SettingActivity, ProductDetailActivity, SubmitOkActivity and MeFragment. MeFragment also passes a bare 0 as the mode to getSharedPreferences("BUSER", ...) in two places, and that becomes Context.MODE_PRIVATE, also 0. MeFragment needs a new import of android.content.Context for this. Other files in the project probably use the same pattern and still need a look. I will leave the Chinese message text, the ordering of the validation checks and the handler's message cases exactly as they are.

Since every constant equals the literal it replaces, no runtime path changes. A test should confirm that:
- each validation failure on the register form still shows its specific message and returns before Register() is called;
- a successful registration still shows the success toast and then calls Login();
- pressing Enter still reaches the input-method handling in onKey, while other keys do not.

A build with lint is the most useful check: it should no longer report a wrong-constant warning on these makeText calls.